When a user jumps straight to the reviews tab from a tab that is not next to it, the reviews page stays empty. The visibility hint fires before the fragment is attached, so nothing loads. Selecting that tab directly should show reviews every time, like swiping to it does.

Today setUserVisibleHint in Frag_Review loads data whenever isVisibleToUser is true. If Constants.mReviewInfo is empty it calls getAllReview(); otherwise it rebuilds the list from what is already held. When the user picks a far tab, the pager probably marks the page visible before its view exists. The load then either runs against views that initialization() has not yet set up, or it is lost. Once onCreateView runs, nothing calls the hint again.

I am gating the load on isAdded() as well as visibility. I am also re-invoking setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, after initialization(rootView), so a page that is already visible loads the moment it is attached. I prefer this to switching to a different lifecycle callback because it keeps the single load path that exists now.

One edge case: an adjacent tab that gets the hint after attach loads only on the later call, since its hint is still false when onCreateView runs. A test should open the restaurant screen, select the reviews tab straight from a far tab, and check that the reviews appear.